Rotating the screen while on a question page in the ordered practice, a level (barrier) or the exam breaks the page. The system rebuilds the question fragments, and the rebuilt ones do not get their question back, so the page cannot show it. After a rotation, each of these three screens should show the same question it showed before. Rotation is ordinary use on a phone, so this matters. Tests should cover rotation on all three screens.

Fragment_Question, Fragment_Barrier and Fragment_Exam each take the question index through a constructor argument. That constructor reads the bean straight away from the static questionController: getOrserQuestionList, getBarrierBeanList or getExamQuestionList. processLogic then hands that stored data to the setter. When the activity is recreated, the fragment manager rebuilds the pages by reflection with a no-argument constructor. None of these fragments has one, and the @SuppressLint("ValidFragment") on Fragment_Question only hides the warning about that. Even if the instance is built, mPosition and data are never set, so the rebuilt page has nothing to show.

The usual fix is to keep the index somewhere that survives recreation, which is the fragment arguments bundle. I will add a public no-argument constructor to each fragment. The existing positional constructor will also put the index into a Bundle under "position" and call setArguments. The call sites keep working, so the adapters need no change. In processLogic, if data is null, I read mPosition back from getArguments() and look the bean up again from the same list the constructor uses. Fragment_Exam does this after hiding the monkey animation and before it branches on isFinishExam, so the review path also has its data. The lookup relies on questionController still being set, and the lists still being filled, when the pages come back. That holds within the same process, but I should probably check the process-death case separately. Fragment_Exam needs an android.os.Bundle import.

For tests, I will recreate the controller in the existing practice test and assert the visible page's tv_question_title against the known first question. I will add a test that opens the first level, waits for its 5 pages, then recreates and compares the title. It will do the same for the exam after its 10 pages load.